When one of the pizza slice mob's procedures fires, on being hurt or when a player right-clicks it, it gets an x, y, z block position. At negative coordinates that position is one block off, so the procedure runs one block beside the mob. The position passed should always be the block the mob actually stands in, in every quadrant of the world.

In the pizza slice entity, both the damage handler (func_70097_a) and the right-click handler (func_184645_a) turn field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That cast truncates toward zero, so -3.7 becomes -3 rather than -4. For negative x, y or z, the procedure therefore gets the neighbouring block on the positive side. The existing comment in the damage handler even describes this shift. The fix is to floor each coordinate before casting, in both handlers. Floor agrees with truncation for non-negative values, so positive coordinates come out the same. Only negative fractional values move, and whole negative values such as -3.0 stay -3.

Other mobs (pizza, popcorn boss, ice cream, french fry box and more) have the same cast pattern. They need the same treatment so every procedure sees a consistent block. The damage-handler comment also has to be rewritten to describe flooring. A test should spawn the slice at x = -3.7 and check that the procedure gets -4. It should also check that 10.7 still gives 10 and -3.0 still gives -3.